When the device storage (or the database size cap) fills up, adding a log entry fails. The failure is logged and rethrown as an SDK exception, so logging breaks exactly when space runs out. Instead, the SDK should make room by discarding the oldest stored log entries and keep recording new ones. It should only fail if nothing is left to discard.

Right now `addLog` calls `insertOrThrow` on the "logging" table. Any exception lands in `onFailure`, which logs "addLog: could not insert a new log" and throws `SdkWrappedException`. The code also seems to enforce some row limit before inserting. A disk-full condition can come before that limit is reached, and then the SQLiteFullException surfaces as a hard failure. Logs are disposable, so the oldest ones are the right thing to sacrifice.

I'll wrap the insert in a private `SQLiteDatabase` extension that loops. It tries `insertOrThrow`, and on SQLiteFullException it deletes the single row with the smallest `_id` and retries. Deleting one row at a time is simple and frees only as much as needed. If the delete removes zero rows, the table is empty, so I rethrow the original exception. That keeps the existing onFailure path and prevents an infinite loop. Other exceptions still propagate unchanged. A test should fill the database until SQLiteFullException occurs and check two things: the oldest rows get removed and the new row is inserted, and an empty table still rethrows.